The progress view computes its border shade and its gradient end colour by adding to or subtracting from the whole packed colour integer. When a channel is near its limit, the result borrows from or carries into the neighbouring channel. The default red background (0xffff0000) then gets a near-white outline (0xfff9fafb) instead of a slightly darker red. Bright progress colours can also produce wrong gradient ends. Each channel should move on its own, stopping at 0 or 0xff, and alpha should stay as it is. This should hold in both vertical and horizontal drawing.

Both onVerticalDraw and onHorizontalDraw first paint a shadow rounded rect over the full bounds with mBgColor - 0x050505. They then paint the background inset by 2px and build a LinearGradient from mProgressColor to mProgressColor + 0x222222. The existing comments already admit the problem. Plain integer subtraction lowers each RGB channel by 5 only when all three are at least 5. For the default 0xffff0000, the zero green and blue channels borrow, so the shadow comes out 0xfff9fafb. That is a pale grey-white ring around a red bar, the opposite of a subtle darker edge. The gradient has the mirror problem: any channel above 0xdd carries into the next channel up. For a colour with a high red channel, that carry reaches alpha and changes the transparency of the gradient end.

The cause is treating a packed ARGB int as a single number. The fix is to unpack the channels, shift each one by a signed delta, clamp it to 0..255, and repack with the original alpha. I will write one small private static helper that takes a colour and a delta, built on Color.alpha/red/green/blue and Color.argb. That means one more import, android.graphics.Color. The shadow uses delta -5 and the gradient end uses +0x22, so a single helper covers both directions and all four call sites.

I am considering a few alternatives. I could split the single subtraction into masked per-channel arithmetic with shifts and masks. That works, but it is harder to read than the Color accessors, and the accessors make the intent obvious. I could also darken or lighten in HSV, or blend toward black or white. That would change the look of colours that work fine today, though, and the intent in the existing code is clearly a fixed per-channel offset. Clamping keeps that intent and only removes the wrap-around. Colours whose channels are all within range produce exactly the same results as before.

For edge cases, a channel at 0 stays at 0 when darkened, and a channel at 0xff stays at 0xff when lightened. Pure white progress therefore gets a flat gradient instead of a corrupted end colour. The default red background becomes 0xfffa0000. Alpha is now passed through untouched in both directions. Before, a black or near-black background could lose alpha through borrowing, and a colour with a high red channel could gain or lose alpha through carrying. I will leave the rest of the drawing unchanged, including the inset, the progress length calculations and the gradient coordinates, so the fix stays limited to colour.

The comments describing the old borrowing and carrying behaviour need rewriting. They should say that each channel is lowered by 5 down to 0, with the default becoming 0xfffa0000, and that the gradient end raises each channel by 0x22 up to 0xff. Other places in the project that derive shades the same way probably deserve a look, but I will not assume any exist.

A test should pin down the helper's behaviour. Shifting 0xffff0000 by -5 should give 0xfffa0000. Shifting white by +0x22 should leave it white. A half-transparent colour should keep its alpha. A channel below 5 should clamp to 0, not wrap. Android's Color methods are probably stubbed in plain JVM unit tests, so this likely needs Robolectric or an instrumented test. Since the helper is private, the test probably has to reach it through a package-visible seam or check the paint colours during drawing.